A trending section that comes from the server without a books field crashes the trending list when its row is bound. Such a section should still show up, with its large and small book views empty. One malformed section should not take down the whole trending screen.

In the bind branch for the large-plus-four layout, the code calls getOrNull(0) through getOrNull(4) on item.getBooks() to fill fullBook and book0 to book3. getOrNull already handles short lists and passes null to updateView, so three books leave book2 and book3 empty. It does nothing when the list itself is missing, though. When Gson builds a TrendingItemBean from JSON that has no books key, the field is probably null. The call on that null list then throws while the row binds. Kotlin's non-null typing doesn't catch it, because Gson skips it.

The smallest fix is a safe call before each getOrNull. A missing list then behaves like an empty one, and every view gets null, which updateView already handles. I could default the field inside the bean instead, but Gson bypasses constructors and initialisers, so I won't rely on that. I'll update the comment to mention the no-books case. The test should feed a section parsed from JSON with only _id and name, scroll to its row, and check that the view holder binds without crashing.